The portal recall mirror sends a player back to where they last came through a nether portal. That arrival is kept only in memory by the portal position tracker, so it is lost when the player disconnects or the server restarts. Players who relog find the mirror no longer knows their portal. The arrival should persist with the player's data and be restored when they come back.

Today PortalPositionTracker keeps each player's last arrival as a GlobalPos in a ConcurrentHashMap keyed by UUID, and getLastPortalArrival reads straight from that map. Nothing writes it anywhere durable. The mirror's tryStart fails with the "no_arrival" message when the lookup returns null, so after a restart the item is useless until the player walks through another portal. I want a plain tag form of the arrival that the loader-specific code can put in player data. I'll write the dimension identifier as a string plus integer x, y and z on a CompoundTag. This is simpler to read back than a codec, and it puts the format in the common tracker so each platform doesn't invent its own.

Reading the tag back has to be defensive. The getters return optionals. If the dimension string is missing, or Identifier.tryParse rejects it, or any coordinate is absent, fromTag returns null rather than throwing, and the caller treats that as "no arrival". The platform save and load hooks still need wiring, probably in the Forge entry point next to the existing CompoundTag use, and that needs a look. A test should cover the round trip of a GlobalPos through toTag and fromTag, including negative coordinates, and check that a bad dimension id or a missing coordinate gives null.